The dpad PTT view model keeps the last call-ended event under the misleading name `channelSelectorState`, while the event handler refers to it under a different name, so the two no longer agree. The `Screen` type is also imported from a preferences package, although it describes a pending screen request, not a setting. Both should have accurate, consistent names.

When the view model has no `uiHandler`, the event handler keeps only a `CallEnded`, with a copy of the call state taken through `copyState()`. A later `CallEnded` replaces an earlier one, and other events are logged as skipped. In the view model that slot is called `channelSelectorState`, which says nothing about calls. The handler writes to `pendingCallEnded`, so the two sides don't match. I'm renaming the field to `cachedCallEvent`, keeping its `CallEnded` type, and updating the handler's assignment and comment to use the same name. I prefer that to `pendingCallEnded` because "pending" already means something else on the screen state. Whatever replays the event once a UI handler attaches probably reads this field too, and still needs a look.

`Screen` (a pending flag plus an optional `ESChatScreen`) moves into a `screenstate` package. Every file importing `preferences.Screen` switches over, and whether the old class can then go still needs checking. A test should pin down three cases with no UI handler: a `CallEnded` lands in `cachedCallEvent` with its call state copied, a second one replaces it, and any other event leaves the field alone.